The shared logging helper `LogHelper2` in `app.bridge` has a meaningless name that says nothing about what it does. Callers should reach it under a descriptive name, so that readers of call sites like the Lottie load in `BottomTabBarTab` understand the logging behaviour. The logging output itself must not change.

Every call site in the project, including `setNetLottie` in `BottomTabBarTab`, calls `LogHelper2.logMessage` with the same four arguments: a prefix, a value, a logger such as `UniApi.getLogger()` or `UniApi.c()`, and a tag. The helper probably joins the prefix and value and writes a debug line. The "2" suffix hides that, so I am renaming the class to `ConcatDebugLogger`, which names both the joining and the debug-level output. The other option is a wrapper or alias, but that would leave two names for one thing, and these call sites are simple enough to update directly.

This is a pure rename. The method name `logMessage`, its argument order and every argument at each call site stay exactly as they are. Only the import and the class qualifier change. The same edit has to reach every other user of the helper, including the receiver, feedback, tracking, switcher, webview, JNI, image and tracker classes. A project-wide search for `LogHelper2` should come back empty afterwards, and a full build is the real check, since a missed import fails to compile. No behavioural test is needed beyond the existing ones, though checking one call's log output before and after would confirm that the message text is unchanged.